In the orders list, a row that scrolls off and gets reused for another order keeps the previous order's payment countdown. The timer stays visible and keeps ticking, so an order that has no countdown shows one. Reused rows should show only their own order's state.

The adapter's getView in OrderFrg fills the holder for the current bean and then switches on the order state. The "unpaid" branch probably starts a RushBuyCountDownTimer for holder.timer and records it in leftTimeMap, keyed by that TextView. Nothing resets the view when the row is recycled. If the new order isn't in a countdown state, the old timer stays visible, and the still-running RushBuyCountDownTimer keeps writing the old order's remaining time into it. The fix belongs at the start of binding, before the switch. I take any timer stored for holder.timer out of leftTimeMap, cancel it, and set the view to GONE. Each branch that needs a countdown then shows it again. This is simpler than having every non-countdown branch hide the view, and it also stops the leaking timer, which hiding alone would not do.

The test opens tab 0 and fetches row 2, an unpaid order whose countdown is visible. It rebinds that same view for order id 4 through adapter.getView. It then asserts that the timer is GONE and that its text does not change after idling the main looper for two seconds. That last check is what shows the old timer was cancelled and not just hidden.